Every test class that talks to the stub server repeats the same start and stop boilerplate, and some also copy small polling helpers. Some restart the server first for a fresh seed state and others do not, so the classes drift apart. The server's lifecycle should live in one place.

Today VideoDetailActivityTest has its own static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). StartScreensTest and PushMessageTest carry the same pair. CheerScreensTest, BulletCommentsTest and ModelJobsTest copy it too, but call StubServer.stop() before start() to get a fresh seed state on the same port. ModelJobsTest also keeps its own static waitFor. BulletCommentsTest keeps a settle helper, and CheerScreensTest borrows next, openLink, waitFor and QqUser from CommunityScreensTest. I'll move the lifecycle into one shared base class, ServerTestBase, that each of these tests extends. Its hooks will run once per class, and the copies go away.

The base hooks should probably always stop before they start. That way every class begins from the seed state, and it does no harm where the server isn't running. The shared helpers (waitFor, settle, and the ones CheerScreensTest takes from CommunityScreensTest) should probably live on the base too, so callers keep their names. CommunityScreensTest still needs a look. Seed-dependent tests such as the bullet comments and the cheer counts should show whether every class still gets a fresh seed when the suite runs in any order.